On the Bilibili parse screen, the parse request's answer goes to a callback class with an unclear name, BiliVideoActivity$1. That class sits apart from the activity, so it is hard to find and read how a reply becomes a playing video.

I want the reply handling to live with the activity under a readable name. Its behaviour should stay as it is:
- the first video's address plays,
- the two buttons act on that address,
- the loading dialog always closes,
- a bad reply hides the result area with a failure message.

The short-video, VIP and hero-list screens are getting the same tidy-up.

When the user submits a non-empty input, the screen builds an HttpRequest by appending the typed text to the api base and enqueues it with a new BiliVideoActivity$1 that receives the activity. The other branch hides the keyboard and makes the result area invisible. The callback's name is unclear, and its body lives outside this file. I still need to read it to confirm exactly what it does on success and on error before I carry that over.

What I carry over is this. The loading dialog is dismissed first, so it closes whatever the outcome. The reply is parsed with JsonConverter using the ResponseTypeToken type, and the code walks data, then videos, then the first entry's videourl. If the address is non-empty, the result area fades in, a success toast shows, and the videoview gets the URL and starts. button1 gets a UrlClickListener with 2 and the URL, and button2 gets a VideoSaveClickListener with the callback and the URL. If the address is null or empty, only a failure toast appears and the result area's visibility is left alone. Any exception during the walk lands in a catch. There it is printed, the result area is hidden with the same AutoTransition, and an error toast shows. A network error only dismisses the dialog.

I make it a public static final nested class extending HttpCallback that holds the activity in an outer field, rather than an anonymous class or a lambda. The sibling screens are moving to this shape: ShortVideoActivity's ParseCallback and SgameQueryActivity's HeroListCallback, and VipVideoParseActivity's AddressFoundCallback, which extends VideoParser.ParseCallback instead of HttpCallback. HttpCallback is also a class with onSuccess and onError to override, not a single-method interface. There is a second reason. VideoSaveClickListener is handed the callback object itself, not the activity, so the callback needs a stable, nameable type. I still have to check that listener's constructor and update it to accept the new type, since it probably references the old class today.

The edge cases come from the casts and the index. A missing data or videos key gives a null, and dereferencing it throws. A value of the wrong type throws a ClassCastException. An empty videos list throws on get(0). All of these end in the catch path. Because the click listeners are replaced on every success, the buttons always act on the latest address.

Outside this class, the file needs imports for HttpCallback and JsonConverter. Every other place that names BiliVideoActivity$1 has to switch over, most likely the save listener. A test should pin down the following:
- a well-formed reply makes the result area visible, sets and starts the URL, and wires both buttons;
- a reply with an empty videos list hides the area and shows the error toast;
- an empty videourl shows the plain failure toast and leaves visibility unchanged;
- onError closes the dialog and nothing else.